The AVS audio player event handler no longer compiles. The audio player, the player service handler and the AVS event messenger now expose their streams as Kotlin properties, and the handler still calls the old getter methods. The audio player interface also declared element types for position, commands and queue-cleared streams that don't match what the handler consumes. The handler should build again and emit exactly the same playback, error, state, queue-cleared and GUI-command events as before. Directives and empty directives must still be forwarded, because Alexa playback in the car depends on this event flow.

The handler reaches every player stream through `loadedPlayer`, which today calls `audioPlayerServiceHandler.getLoadedPlayer()`. It then flat-maps into `getStateObservable()`, `getQueueClearedObservable()`, `getErrorObservable()`, `getCommandsObservable()`, `getStateWithTriggerObservable()`, `getPositionObservable()` and `getPlaylist().getSelectionObservable()`. The directive subscriptions use `avsEventMessenger.getEmptyDirectives()` and `getEventDirectives()`. `IAudioPlayer` now declares these as `val`s. `AudioPlayer` overrides them as properties, including `playlist`, `basePlayer`, `currentState`, `queueClearedObservable` and `stateObservable`. The service handler exposes `loadedPlayer` as a property. Kotlin does not let a caller invoke a Kotlin property through a `getX()` method, so every one of these calls breaks.

I'm also correcting the element types in `IAudioPlayer` so the handler's operators line up. `positionObservable` becomes `Observable<PlayerPosition>`, which is what the `BiFunction<PlayerPosition, Playlist.PlaylistItem, PlayingItem>` in `playingItemChanges` expects. `commandsObservable` becomes `Observable<PlayerCommand>`, which carries the `trigger` and `playbackActionType` that `playerGuiCommands` filters on. `queueClearedObservable` becomes `Observable<ClearQueueTrigger>`, so the comparison with `ClearQueueTrigger.CLEAR_QUEUE_COMMAND` type-checks. `currentMetadata` turns nullable, which the handler doesn't touch.

The fix in this file is mechanical: switch each getter call to property access and change no operator chains. I'm not restructuring anything, such as caching `loadedPlayer` or `playingItem` in fields. `playingItem` is documented as building a new chain on each access, and `loadedPlayer` stays a computed getter. Keeping both as getters preserves current subscription behaviour. In the new `AudioPlayerServiceHandler`, `loadedPlayer` is a deferred observable that starts the player service on the first subscription and then replays the player from a `BehaviorRelay`. Reading the property has no side effect, so repeated getter access is harmless. The service start happens on whichever chain subscribes first, and again on the next subscription after `destroy` resets `serviceStarted`.

The semantics I must not disturb are these. `playingItem` emits only when the latest player state is PLAYING, and nothing passes before the player has reported a state. Errors that arrive before any playing item are dropped. GUI commands keep only client-related triggers, and PLAY passes only with the Notification trigger. `playerStateChanges` still scans pairs starting from `PlayerStateWithTrigger.INIT` at time 0. The playlist selection still filters to `IpaPlayerItem`. Since only the access syntax changes, all of these stay as they are in the unchanged lines.

Other callers have to follow the same shift. `AudioVolumeNotificationHandler` already moves to `loadedPlayer`, `isPlaybackReady()` and `isReady()`. `AudioPlayer` itself now uses `stateObservable`, `player.listener` and `playlist.setCurrentItemIndex(...)`. The Java DI module constructs these classes and probably still sees the JVM getters, but it needs a look. Anything else still calling `getLoadedPlayer()`, `getPlaylist()` or the old observable getters from Kotlin also needs a look. Test mocks stubbing `getStateObservable()` and similar should be rewritten against the properties. With Mockito that amounts to the same JVM getter, so the stubs mostly change only in syntax.

Tests should pin down the following:
- A queue-cleared emission of `CLEAR_QUEUE_COMMAND` produces PLAYBACK_QUEUE_CLEARED, and other triggers produce nothing.
- A PLAY command without the Notification trigger is dropped, while non-client triggers are filtered out entirely.
- A playing item that arrives while the player is paused is not emitted.
- A position together with an `IpaPlayerItem` selection yields a playing item.
- Empty and event directives reach `audioPlayerDirectiveHandler`.